The list-row click lambda, along with its sibling lambdas, is typed against unclear project-local callback interfaces (ItemAction, OnClickAction, hh.Unit) instead of the standard Kotlin function types. Switch them to the standard types so these classes interoperate with Compose's clickable and with other lambda-taking code.

Right now Action implements wh.OnClickAction. It holds an ItemAction, and its a() calls c(item) on it and then returns hh.Unit.INSTANCE. Compose's clickable and the other callers really expect Kotlin's Function0/Function1. The project-local names only mirror those contracts under unclear method names, and PagingItemRenderer casts its remembered click value to OnClickAction. I am moving Action to Function0 with invoke(), storing the item action as a Function1 and returning kotlin.Unit. I am not wrapping or adapting at the call sites, because that would leave two parallel type hierarchies.

The behaviour has to stay the same: the kind field stays, and one invoke passes the held item exactly once. This only works if every file that builds or consumes these objects changes in step. That includes PagingItemRenderer's constructor and its casts at clickable, the curriculum and mapping lambdas, ItemLambda, and the function reference that extends FunctionReferenceImpl. A test should check that invoking an Action calls the item action once with its item and returns Unit.INSTANCE.